The paged confirmations list and the searchable holidays list should fill without glitches. A page fetched in the background must not show up in the list until the main thread hands it over. Once the holidays load, each holiday should appear exactly once, whether the search filter answers before or after the full list is shown. At the moment the tests only look at these lists in their final state, or after a search. That means a list that changes under the adapter, or a holiday listed twice, would go unnoticed.

In the confirmations test, the current code scrolls to row 49, waits for the next-page progress bar, and then waits until the adapter reports 55 rows. It never looks at the state in between. On the list side, the load task appends rows from the worker thread into the activity's items, and only then calls applyFilter before adding the full list to visibleItems. The adapter can therefore see a list that is changing on another thread. When the filter answers synchronously, as Robolectric's ShadowFilter does, the addAll afterwards probably doubles the rows. That is why the holidays test currently checks the count only after a search.

The load task is moving to a different order. It will collect rows into its own list, assign items on the main thread, fill visibleItems, and then call applyFilter, so the filter's result replaces the full list. BaseListFragment.setData will build a fresh list rather than clearing the old one, so a filter still running over the old list is left alone. The tests can now pin down both behaviours.

For paging, I read the activity's loadTask and its mFuture with ReflectionHelpers and wait on that future for up to 10 seconds. At that point the background work is done, but the adapter must still report 50 rows, because the page should reach the list only through the main thread. Then the existing wait for 55 rows and the request check follow. For holidays, right after loading I assert a count of 2, meaning each holiday once no matter when the filter answers. The "raya" search that leaves 1 row stays as it is.